DeviceInfo.getMac reads the Wi-Fi MAC with its own WifiManager lookup. Other classes keep their own copies of small helpers such as the network check, the platform/launcher lookup and string utilities. The MAC read should go through the project's shared helper so this logic lives in one place.

Today getMac takes the application context's WifiManager and returns null when the manager is missing. Otherwise it calls getConnectionInfo and returns the info's MAC, or null when the info is null or a SecurityException is thrown. The code uses the application context because of a WifiManager leak with activity contexts on old releases. The same kind of logic is being folded into CommonUtils across several classes. DownloadTask's network check, VrLib's launcher package lookup and a_2's string helpers all move there. So getMac should delegate to CommonUtils.getMacAddressSafe(context) and drop the android.net.wifi imports.

The class comment promises null when an identifier cannot be read, so the helper has to keep the same behaviour. That means null for a missing manager, null info or a denied permission, and it should still use the application context. I still need to check that getMacAddressSafe really does this. A test should cover a null WifiManager, a null WifiInfo and a thrown SecurityException, each giving null, plus a normal MAC being passed through unchanged.